When a balance (期初余额) import contains a row whose org has no number, or whose subject has no number, the subject lookup stops for every row after it, so valid later rows reach the save with unresolved subjects. Rows with a missing subject number or missing year code can also make the import fail outright on a null. Each row should be handled on its own: bad rows are skipped or refused, and the rest still import.

The loop that resolves the kmdm subject for each imported row, probably the import initialisation pass given the comment about the -1 marker from initImportData, reads the subject number with kmdmMap.get("number").toString(). That throws when the subject map has no number. When the org has no "number" key, or kmdm is null, the else branch does a return. That leaves the whole loop, so every later row keeps its unresolved subject. One odd row at the front is enough to spoil the rest of the batch.

I am making the number read null-tolerant so that a missing number gives a null kmdm and falls into the else branch. I am also turning that return into continue, so only the offending row is passed over. A per-row skip fits better than aborting, because beforeImportData already refuses rows whose kmdm id is missing or -1 with a cancel message. A skipped row therefore still gets refused later. In beforeImportData I am replacing nd_dm's toString() with String.valueOf, as VoucherPlugin also does. A missing year then becomes the text "null" and no longer throws. I still need to check how y is used later with that value. The bare hashMap.get("number").toString() statement does nothing except risk a null error, so it becomes String.valueOf as well.

A test should import two rows through the list form. The first row's org carries only a name. The second is a full row with org A01, year 2023, period 05 and subject 1001. The saved row must have kmdm resolved to id 1. This shows that the earlier row no longer stops resolution for the rows after it.